Several bill screens still clear or set the date, unload, customer and user selector labels through explicit Java-style setter calls such as setMStr(...), mixed with property assignment elsewhere in the same file. Make these call sites consistently use Kotlin property syntax, with no change in behaviour.

In this fragment the date label logic appears twice, once in the date-picker result handling and once when reading dateFrom and dateTo from the activity intent. If either end is null or empty, the label is cleared through v.sunDownDate.setMStr(""). Otherwise it is set with v.sunDownDate.mStr = StringUtil.contact(mDateFrom, "\n", mDateTo). The two branches do the same thing in two different styles. Since mStr is reachable as a property, I want to assign it in both branches. The stored dates are still sent with the request whether or not the label is cleared, and that stays the same.

The same pattern occurs in the other bill list activities and statistics fragments. It covers the unload, customer and user labels, and setMAdapter also becomes mAdapter =, so I'm updating all of them together. The setter calls and the property assignments probably resolve to the same setter, so there is nothing new to test. A compile and a quick check that the label still clears when one date is missing should be enough.